Media-type handling in the recent-items click path and the file-type helper relies on bare numbers (1, 2, 3, 0), and video rotation is read with a raw metadata key of 24. Readers have to guess what these mean, and they can drift from the platform's definitions. Use the platform's named values so the intent is clear and behaviour stays the same.

Right now recentItemClick branches on mediaType equal to 3 for video, 2 for audio and 1 for photo, and anything else is opened by MIME type. getMediaTypeByFilepath in Utils produces those same integers, defaulting to 0. The comment above the branches, along with the one-word comments inside each branch, is the only thing tying the numbers to their meaning. These match MediaStore.Files.FileColumns' MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE, so I'll use those constants on both the producing and consuming sides. I won't add a private enum, because the values probably also line up with what MediaStore queries return for recent files and should stay interchangeable with them. The rotation read in Utils passes 24 to extractMetadata, which I'll replace with android.media.MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. That call goes through the app's own MediaMetadataRetriever in the isForSpace branch, so it's worth checking that this class accepts the same key value.

Behaviour must not change. A test should confirm that video, audio, image and unknown paths still map to the same branches, and that an unrecognised MIME type still falls through to the MIME-based opener.